The native ad listeners and the activities that hold their ads use an unclear single-letter type, `g`, with its `g.a` callback. The category screen also stores its native ad in a field named `interstitialAd`, which is misleading. These should use the public Google Mobile Ads unified native ad types, with names that say what each ad really is.

Right now this listener implements `g.a`, and in `onNativeAdLoaded(g ad)` it puts the ad into `MehndiImagesActivity.interstitialAd`, then hides `loading_title_layout`. The ad is a native ad, not an interstitial, and `onDestroy` destroys it under that wrong name. The main screen's listener has the same `g`/`g.a` shape and stores into `MainActivity.nativeAd`. I plan to switch both listeners to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. I will also retype both fields as `UnifiedNativeAd` and rename the category field to `nativeAd`, so both activities agree. Renaming only the field and keeping `g` would leave the opaque type in place, so I will not do that.

The `onRewarded(yg)` callback in the same activity should take `RewardItem` in the same pass. The category test then needs to build a `RewardItem` and assert `activity.nativeAd.destroyed`. It should still check that the loading layout goes `GONE` and that the ad is destroyed with the activity. Whatever builds these listeners through `AdLoader` probably needs a look so it registers them as unified native ad listeners.